When a Rent JSON payload has an explicit null for "extra", "gross" or "net", deserialization yields 0 rather than null. A missing value should not turn into a price of zero, because callers cannot tell an unknown rent from a free one.

In the custom Rent deserializer, the numeric fields are read with node.get(...)?.asLong(). The safe call only guards against an absent key. A JSON null arrives as a NullNode, not a Kotlin null, and NullNode.asLong() returns 0. So "net": null becomes 0L, while an omitted "net" becomes null. The two cases should mean the same thing.

I'll skip the NullNode with takeUnless { it.isNull } before asLong(), so absent and explicit null both give null. I'm not swapping in treeToValue for Long: that changes how non-numeric text is coerced. The area and interval fields already go through treeToValue, which probably handles NullNode, and they can stay as they are. Other hand-written deserializers probably have the same pattern and still need a look. Tests should check that explicit null, a missing key and a real number give null, null and the number for each of the three fields.